Several names in the SDK config class are misleading or break Java conventions. The fallback user-agent suffix constant has "daily" in its name, although it belongs to the custom ("diy") UA setting. The init-URL field starts with a capital letter. This makes the code harder to read and search, and it invites mistakes. The identifiers should be renamed to say what they hold, and the public getters and setters must behave exactly as they do today.

Right now the class keeps a private constant DEFAULT_DAILY_UA_SUFFIX with the value "ws_androidsdk". It is used in two places: as the starting value of diyUa, and in setDiyUa, which falls back to it when it gets null or blank text and otherwise stores the text trimmed. "Daily" has nothing to do with the diy UA, so the name points readers the wrong way. Renaming it DEFAULT_DIY_UA_SUFFIX lines it up with the field and the setter it serves.

The init URL lives in a field called InitUrl. Fields in this class are normally lowerCamelCase, and a capitalized name reads like a type. The setter parameter has the same capitalization. I want both renamed to initUrl. The default value stays the same, and getInitUrl and setInitUrl keep their exact names and signatures, so callers don't change.

I'm only renaming, not rewriting the setters, so the trimming and blank fallback stay exactly as they are. The constant is private and the field is private, so nothing outside the class refers to them directly. One caveat is reflection: other utilities in the project walk declared fields to build maps, and a field-name change could show up in such output. That still needs a look. The same naming cleanup probably fits other files too, such as unclear local and parameter names. A small test should pin down three things: a new config has the "ws_androidsdk" suffix, setDiyUa with blank input restores it, and setInitUrl and getInitUrl round-trip a value.